The ticket location field class and several neighbouring classes pass raw numeric literals as access and field flags, such as 2L to setValue and 7L to setFieldFlag. Readers cannot tell what these numbers mean without looking them up, and the same number can mean different things depending on the call it is passed to. I want these calls to use the existing named framework flag constants instead, so the intent (skip access checks, mark a field read-only) is obvious at each call site. Runtime behaviour must not change at all.

Right now this class writes derived values like GLAccount and assetsiteid with setValue(..., 2L) and toggles the read-only state of assetsiteid and siteid with setFieldFlag(..., 7L, true/false). The numbers work, but they are opaque. They are also context-dependent. In the assignment class, setFlag(2L, true) is the no-update flag on the whole record, while setValue with 2L means skip the access check. A reader who learns one meaning can easily misread the other. The fix is to name each literal for what it means at its own call site: NOACCESSCHECK for the setValue modifier, READONLY for setFieldFlag, and NOUPDATE for the record-level setFlag.

I am replacing only the single-meaning literals. Combined masks such as 11L on the AssetNum setValue, and 3L elsewhere, stay as they are in this pass. Splitting them into OR'ed constants means checking exactly which bits they carry, and that deserves its own careful look rather than a guess. The constants must resolve to the same values as the literals they replace, so behaviour is identical.

For classes that extend Mbo or MAXTableDomain, the constants are probably reachable unqualified through the type hierarchy. I still need to confirm each file compiles. The app bean does not inherit them, so there I import MboConstants and qualify the names. The same substitution applies across the sibling field classes (the asset number field, the inventory reservation display, the inventory vendor, the work center template and the assignment class) so the codebase reads consistently.

A test should pin down that NOACCESSCHECK equals 2L, READONLY equals 7L and NOUPDATE equals 2L. It should also check, for a ticket, that clearing the location with no asset still leaves assetsiteid editable, and that the GLAccount merge is still written as before.